The test helper that builds fake boards has misleading parameter names. The lost, interviews and videos helpers call their string argument a topic URL, but it actually becomes the group's title. The count argument called "with ico" is really the number of extra items built without an image; its own doc comment says so, and icons alternate across every item anyway. Anyone writing tests against these names gets the wrong idea of what they are setting up. The names should describe what each argument really does, and the fake data it produces should stay exactly the same.

Today appendLost, appendInterviews and appendVideos each take a String named topicUrl, but they pass it in the title slot of the private append(groupType, amountItems, amountItemsWithIco, title, topicUrl) and put null in the topicUrl slot. A caller reading the signature would reasonably pass a URL and then be surprised to see it show up as the group title. The default-group helper is the opposite case: it really does pass its argument as topicUrl, so the confusion comes only from the naming.

The second count is named amountItemsWithIco, yet the doc comment says append(type, 2, 2) gives News 1-2 with images and News 3-4 without, and that odd indices get ico "PLAY" while even ones get null. The first loop already gives odd indices ico "PLAY" and even ones null, just as the second loop does, so "with ico" does not set the two groups apart. What sets the second loop's items apart is probably that they get no image media, which matches the doc comment. So amountItemsWithoutImage is the accurate name, both on the public three-argument append and on the private one, and in the bound of the second loop, which runs from amountItems up to amountItemsWithoutImage + amountItems.

I am renaming rather than changing what the helpers do, because the doc comment and the behavior already agree with each other; only the names lie. Changing the lost, interviews and videos helpers to really set a topic URL would silently change fixtures that existing tests probably depend on. Parameter names in Java are not part of the call site, so no caller needs to change and nothing else in the project should need touching.

Since the output is identical, existing tests that use this factory should pass unchanged. If I want a guard, a small test could check that appendLost(n, "X") yields a LOST group titled "X" with no topic URL, and that append(type, 2, 2) yields four items where only the first two carry image media.